The praise handler in VideoCommentDialog2 posts AddCountEvent and AddIntegralEvent with a bare literal 2 for the operation type. The same pattern repeats in the video, live and short-video screens. Readers cannot tell what the number means, and it can silently drift out of step with the event classes. The operation type should be stated by name at each call site.

When a user adds a praise in the comment dialog, the handler calls newsDetailPresenter.addPraise and then posts two EventBus events, AddCountEvent(contentId, 0, 2) and AddIntegralEvent(contentId, 0, 2). The trailing 2 is the operation type. The cancel-praise path posts nothing. The literal is opaque. Elsewhere the same events carry 3 for a comment and 14 for a short-video publish, and nothing ties those numbers to their meaning. I plan to refer to named operation constants on each event class, OPT_PRAISE here. Both events keep their value of 2 for praise, so subscribers see the same values as now.

I'm using constants on the event classes rather than a shared enum. An enum would change the constructor signatures and every subscriber. Named ints keep the wire value identical. I still need to confirm that each constant equals the old literal: praise is 2, comment is 3, the publish type is 14. The sibling call sites in VideoDetailActivity, VideoSwitchActivity, LiveActivity and ShortVideoCommitActivity should switch over at the same time. A small test should assert that these constant values stay fixed.